Several of our classes import the R class from the AVLoadingIndicatorView library (com.wang.avi.R) instead of our own app's R. Because of that, the code either picks up app resources indirectly through the library's merged R or has to spell out com.calrator.backgroundrecorder.R in full. Everything should refer to the app's own resources directly. That would stop us depending on a third-party library's generated class, and it would make the references readable and consistent.

In Shortcuts, the only R import is com.wang.avi.R. The launcher case reads R.string.app_name through that import, so it resolves through the library's R. Every other resource in the class (action_start_stop_back, action_start_stop_front, and the ic_launcher, ic_back_srct and ic_front_srct mipmaps) is written with the fully qualified com.calrator.backgroundrecorder.R, probably because the library's R doesn't expose those ids. Mixing the two is fragile. If the library is dropped or upgraded, or its R stops carrying merged app ids, app_name breaks, and the inconsistency is easy to copy into new code.

I'll point the import at com.calrator.backgroundrecorder.R and reduce every fully qualified reference to plain R. The alternative is keeping the library import and qualifying everything else. That would leave the dependency in place, so it's worse. The same pattern shows up elsewhere, so the other files change too. Notifications has an inline com.wang.avi.R.string.app_name to fix, and BaseActivity still needs com.wang.avi.AVLoadingIndicatorView, so that import stays while its R import switches and its fully qualified references become plain R. I should grep for any remaining com.wang.avi.R. Behaviour shouldn't change: all the names must resolve against the app's R, which the build will confirm. A quick check that the shortcut and notification titles and icons still appear is enough.